Tests that need to keep hold of a launched screen's lifecycle handle, for example to pause, recreate or destroy it, can only get one from the sprint test base. Any app test should be able to start a screen from an intent and get that handle back. The screen should still be cleaned up after the test, so there is one shared way to do this rather than a sprint-only copy.

In AppTestBase, start(intent) resolves the activity class from the intent's component name, builds it with Robolectric, runs setup, records the controller in screens so it is ended after the test, and returns only the Activity. SprintTestBase has its own controller(intent) that repeats the same class lookup and build but returns the ActivityController. openSprint relies on that copy. Other suites cannot reach it, and the two copies can drift apart.

I will move controller(intent) into AppTestBase, returning ActivityController<out Activity> and still adding to screens. start then becomes controller(intent).get(), so start behaves as before. SprintTestBase drops its copy and its Robolectric and ActivityController imports. openSprint keeps working through the inherited method. Its Intent import probably still has uses there, but that needs a look. A test should check two things: a screen from controller is in screens and is torn down after the test, and start still returns the same kind of activity as before.